The venues screens break or get stuck in a few situations that real users hit, and the venues job tests should hold the corrected behaviour in place. If loading the next page of the venues list fails, for example because the session token has expired, scrolling again never asks for that page. Opening the venues map before the device has a location fix, then pressing my-location or tapping a venue, should not crash. A venue answer with no lists or likers should still show the venue. Liking a venue and switching filters before the answer arrives should not break.

Today the venues list fragment builds its favourite success listener from `request.getPositionList()`, an index. When the answer arrives, it calls `getListData().get(position)` to read the venue's type and name for `DbiAnalytics.trackRecommendVenue`. The index can point to a different venue, or past the end, if the list has been refiltered in the meantime. In the map fragment, `getMyLocation()` and the info-window code both read `mAMap.getMyLocation()` without checking it. Before the first fix that value is null, so pressing my-location or tapping a marker fails. I am fixing those two spots. I also want the venues job tests to reproduce each situation through the real UI and the backend.

For the like race, I will take the venue out of the list when the request is sent and give the listener that object instead of the index. The alternative is to look the venue up again by id when the answer comes back. That would still depend on what the list holds at that moment, and a favourite filter may no longer contain the venue at all. The test first checks in elsewhere with `checkInElsewhere(MEMBER_EMAIL, 10)`, so the member has a venue to like. It then taps the favourite on the ZHABEI row and at once switches to the bars filter. It waits until `venueOnServer(10)` reports `favourite` as 1 and the dashboard's venue list has 4 entries. If the old index lookup were still there, the success path would probably throw or track the wrong venue.

For the map, the camera should stay where it is when there is no fix. So `getMyLocation()` will only animate when the preference is on and `mAMap.getMyLocation()` is not null. The info window still has to show a distance. How it gets one without a map fix needs a look when I rewrite that block; it probably falls back to a stored location. The test sets the tutorial as seen, signs in, and pauses the Choreographer. It opens the map from the list and asserts that `getMyLocation()` is null. It then clicks `imgMyLocation`, taps the first venue and checks that the info window shows the venue's name and a distance ending in " km".

The paging test swaps the stored token for "expired" and scrolls to the end. It waits for an alert that is showing and is not a `ProgressDialog`, because the loading spinner is also an `AlertDialog` and must not count as the error. It then dismisses the error, restores the token and scrolls again, expecting 14 items with "Lakeside Golf Course" at row 13. The likely cause is that a failed page leaves the loading state set, so the scroll listener never asks for that page again. I still need to confirm this in the list fragment.

The details test builds a `VenueDetailsActivity` directly. It feeds `getVenueDetails` a venue answer with no user or tip lists, runs `prepopulateDetails`, and expects the type to read "Simulator" while `venue_users_section` and `venue_tips_section` are GONE. Whether the parsing or the population step needs the guard is something I have to check.

The test file needs imports for `ProgressDialog` and `ShadowAlertDialog`. Related tests in the tips, dashboard and data-layer suites cover similar failure paths, so these fixes belong with them. Each new test should fail against today's code and pass only once its fix is in.